The intro fragment on the MelnoLor login screen no longer builds against the rest of the app. The shared helpers it uses (custom-tab launching, observers, navigation and view extensions) have moved. The generated view bindings it reads now expose different field names. The custom-tab launch helper and the image-loading call no longer take the arguments the fragment passes. The insets code also asks for inset types through accessors whose meaning is unclear. The screen should build again and behave as before. It should pad for the status bar at the top and for the system bars at the bottom, with that intent readable in the code.

The intro fragment installs an insets listener on the scroll-frame binding. It reads two Insets objects: insets, used for the bottom padding, and insets2, used for the top padding. It then pads three views: the intro bar container, the company card body and the card's app bar. Left and right padding stay as they were. The two inset types come from WindowInsetsCompat.Type.d() and WindowInsetsCompat.Type.e(). It is unclear from the names which inset types those are. The comment and the padding roles point to system bars for the bottom and status bars for the top. I'll use systemBars() and statusBars() so the code states that directly and depends only on the public names.

The main need is that the fragment compiles again. CustomTabsLauncher, FunctionObserver, NavigationExtensionsKt and ViewExtensions now live in the common package instead of util, so the imports follow them. The binding classes around this fragment have been reworked. They now resolve children through ViewBindings.findChildViewById instead of local lookup helpers, and their field names differ from the ones the fragment reads. On ItemRowBinding the intro bar is container, not introContainer. On the included card, the body is container and the app bar is appBar. On the detail screen binding, the company coordinator is coordinator. I'll keep the fragment's local variable names and the checkNotNullExpressionValue labels as they are, so only the field access changes. That keeps the edit small and keeps any null-check message text the same.

Two call sites have the wrong shape for their targets. The QR code click calls CustomTabsLauncher.launchForResult with two trailing arguments, 4 and null, after the request code 4123 and the options null. The helper in its new home probably takes only the fragment, intent, request code and options. So I'll pass exactly those and keep 4123 and the CompanyQRCodeActivity intent unchanged. I still need to check the helper's current signature to confirm nothing meaningful depended on that 4. The Glide chain ends in an unexplained .i() and a cast to RequestBuilder. load() already returns a request builder, so the cast is unnecessary. I'll drop .i() and hand the request straight to into(). What .i() applied is unclear, though. I'll compare how the company image looks after the change, in case it set an option the image relied on.

I considered keeping the old util package as a forwarding layer, or renaming the layout IDs back so the old field names return. Both would spread the churn into other screens that already use the new names. The other bindings are being moved to ViewBindings at the same time, so matching the fragment to the new names is more consistent.

The visibility logic must not change. The intro bar is visible only when getCompanyTokenData() is null. The coordinator is visible only when a CompanyToken is present. If token data exists but holds no company token, the bar is hidden because token data is not null, and the card is hidden because the company is null, so neither shows. The footer fade and the sign-in click on the subtitle stay as they are. The bindings now use findChildViewById. I should confirm the included layouts still carry the IDs these fields map to, or bind() will fail at inflation time.

A test should pin down several things. With status bar and navigation bar insets applied, the bar container, card body and app bar keep their left and right padding, take the status bar height on top and take the system bar bottom below. The intro bar is visible only without token data. The coordinator is visible only with a company token. Clicking the intro bar starts CompanyQRCodeActivity for result with request code 4123.